Online play blocks and leaks. Tapping create on a table, or accepting a candidate, freezes the screen while the app waits on the server. Creating an account does the same, and an empty nick is taken as the player's alias. Messages from the other player are applied off the main thread. The table list, table and request screens keep polling after they close. A candidate who backed out of a request can still be pulled into the game. The game's thread never ends after leaving. Screens should stay responsive, use the account's name when the nick is empty, and stop all background work once closed.

Today several screens wait on the UI thread. When the owner accepts a candidate, OnlineMesa starts AsyncCreatePartida and then sleeps in place until gameId is set. It waits again after AsyncAcceptCandidate before it calls startGame. OnlineLogin2 sleeps about two seconds after AsyncCreateUser. The current OnlineTest hides this: StartTest.follow finds the next activity right after the click only because the click handler blocked until that activity was started. The nick check in OnlineLogin2 compares with != "", which tests references, not content, so an empty EditText overwrites the account's alias. GameOnline's Refresco loops on while (true), and OnlineMesa has no onDestroy, so the scan thread outlives the screen.

My plan moves the waits in OnlineMesa onto their own thread. The AsyncTasks and the code that follows them are posted back with runOnUiThread. gameId and candidateAccepted become volatile because another thread now reads them. Account creation disables btnLogin and continues from onPostExecute instead of sleeping. The alias check uses equals. Refresco loops while !gameFinished. Its shared flags become volatile. Its write queue is guarded, so a message that startWritting forces in during a write is not dropped. OnlineMesa's onDestroy stops scanPlayers and releases the sound. The table list and request screens need the same kind of stop, which I still need to check in their code. I could make the tests tolerate the blocking instead, but then the app stays frozen for users.

The tests have to pin each of these down. At login I assert the button is disabled right after the click, so two accounts cannot be requested at once. I clear editAlias and check that the alias extra on OnlineListaMesas is the part of the email before the @. After btnCreateNewTable and after the candidate is accepted, I assert that getNextStartedActivity is null at first, and only then wait for the start. That proves the click returned without holding the screen. For leaving, I count $Refresco threads before onBackPressed and the confirm button. Then I expect the candidate side to read a message starting with "1" plus MESSAGE_TYPE_OPPONENT_HAS_GONE, and the count to drop by one. The thread-counting helper in GameTest probably becomes a general threads(suffix), and GameBTTest moves to it.

The chat check is subtle. Incoming messages should be applied on the main thread, together with drawing and touches. With Robolectric's main looper not idled, the candidate's chat should not be on the panel even after several seconds. So I sleep, assert isChatConversationShown is false, and then let waitFor, which probably idles the looper, see it appear. Because the owner now reads the other side only when it is not its own turn, the owner would stall after winning a trick. Before the chat part I therefore drive the field: when currentPlayer is 1 and no animation or info panel is up, I play a card for player 1, until the turn is back at 0.

A new test, leftScreensStopPolling, builds OnlineListaMesas and OnlineMesa straight from intents, using users and a table made through UserFunctions. It waits for one extra $ScanTables and one extra $ScanPlayers thread, then destroys both screens and expects the counts to return to where they started.

The last edge case is the request screen. The candidate opens OnlineSolicitarMesa, waits until getCandidate reports success, and then presses back and is destroyed. The owner then creates the partida directly. After a 6000 ms run, nothing should have been started from the dead request screen. I use 6000 ms as a generous window for any leftover poller to fire.